The splash screen opens the home screen whenever the first permission it asks for is granted, even if the others are denied. The home screen should open only when every requested permission is granted. Otherwise the user should be told "Permission Denied" and the splash should close, instead of the app proceeding without the storage access it needs.

Today `onRequestPermissionsResult` for request code 10 checks only `grantResults[0]`. If the first permission is granted and a later one is denied, the splash still starts `Ds_HomeActivity`. If the first is denied, nothing happens and the splash just stays open. I'll require every entry in `grantResults` to be granted. An empty result array counts as not granted, since Android can return one when the request is interrupted. On any failure I'll show a "Permission Denied" toast and call `finish()`. Separately, the delayed runnable should skip `requestMissingPermissions` when the splash is already finishing, so a splash the user leaves within the delay neither asks nor opens anything.

The test in `LaunchTest` should cover two cases. In the first, one permission is granted and one denied: nothing starts, the toast text is exactly "Permission Denied", and the activity is finishing. In the second, the result array is empty: nothing starts and the activity is finishing.